The shared server edit screens (SMB, FTP, SFTP, WebDAV) cannot yet close themselves after a successful save or connection test, report success back to the activity that opened them, or run their connection tests in the view model's scope. These screens need that to save a server and return.

The click listener for the SMB edit screen already calls ByteStrings.finish on the fragment, and it launches ServerConnectCoroutine through ByteStrings.getViewModelScope with the view model. The view model now carries a viewModelScope built from a SupervisorJob plus the main dispatcher. ByteStrings itself has none of these helpers yet; it only formats a stack site. So I add three small static helpers. setResultOk calls requireActivity().setResult with Activity.RESULT_OK, and finish calls requireActivity().finish(). Both take a BaseFragment so every edit screen can use them. getViewModelScope just returns the view model's field.

Each helper is one line. I keep them beside the existing utility anyway, because the listener code calls them there. requireActivity throws if the fragment is detached. That is acceptable here, since these run from clicks and from test results while the screen is showing. A test should check that saving an existing server sets RESULT_OK and finishes the activity. It should also check that the connect launch uses the view model's own scope.